The Hilt base class for VoiceLibraryFragment imports its Hilt helpers from an unresolved `unnamed` package. It also calls an inflater-wrapping method that does not match the Hilt runtime's API, so the fragment does not compile against the library. It should build against the real Hilt runtime, the same way the sibling generated fragments do.

Right now the Hilt_VoiceLibraryFragment base imports FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a placeholder `unnamed` package. In onGetLayoutInflater it calls FragmentComponentManager.createInflaterContextWrapper. I expect those references to resolve to dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal. I also expect Hilt's FragmentComponentManager to expose createContextWrapper with an overload taking a LayoutInflater and the fragment. I'm pointing the imports at those packages and switching the inflater call to createContextWrapper(inflater, this), keeping the clone-in-context behaviour and the comment as they are.

VoiceLibraryFragmentInjector stays under `unnamed`. It is probably app-generated, and its real location still needs a look. The same import and call corrections apply to the YouthMode fragments, and similar ones apply to PhoneLoginFragment and AiProfileSearchFragment, along with others. Rather than add a local shim for the old names, I'm moving to the real API so all fragments share one runtime. A compile of the module is the main check. A fragment test should confirm that views inflated through onGetLayoutInflater receive the component-bound context.